When the main screen is recreated, for example after a rotation or after the system restores the activity, the lesson pager's stack fragments come back without their model, controller and listener. Building the stack view then fails, so the lesson cannot be shown again. After recreation the screen should show the same lesson, and its stack should still expand when tapped.

StackedViewsFragment keeps only its position in the arguments. The main model, the stacks controller and the listener are plain fields that newInstance sets. When the fragment manager restores a fragment after recreation, it builds it through the empty constructor, so those fields are null. onCreateView then dereferences mainModel while building the StackModel for mPosition, and this crashes. Putting the model into the Bundle isn't practical, because it holds live controller and listener objects. The pager's adapter is already wired to the new activity's objects. So when mainModel is null, I take the container as the ViewPager, ask its FragmentStatePagerAdapter for getItem(mPosition), and copy the three fields from that fresh instance. This relies on the container being the pager and the adapter being set before restore; both probably hold but are worth checking.

I'll also update the class comment. The test should recreate the main screen and check that the front button still reads "hello". It should then tap the stack and check that the button is enabled and an expanded front button exists.